Our screen tests press a title bar's right-hand action by calling the activity's click callback directly, sometimes on a freshly built title bar. That skips the real bar, so a missing or blank item still passes. Tests should press the item users actually see, after checking it is really there.

Right now the tests call onRightClick(TitleBar(form)) or onTitleBarRightClick(...). Those run the handler but never touch the right item of the bar the layout inflated. So if the layout's R.id.iv_loading_progress bar loses its right item, or the item has no text or icon, the tests stay green. I want a shared helper in Jobs. It looks up the activity's com.hjq.bar.TitleBar by that id and returns its rightView. If the bar is missing, it fails with the activity's simple name. It also checks that the view carries either text or at least one compound drawable, since some items may be icons. Callers can then assert the label, like "新增", "提交" or "设置", and performClick it. That goes through whatever listener the activity really wired up.

The call sites in FormsTest, OaRequestTest and CallHistoryJobTest switch to the helper, and the TitleBar imports they no longer use go away. The new e-card paths also use it, covering the badge switch, the whitelist add and the fence add with its period picker. Each of these tests should pin down both the visible label and the click's effect.